The IvResponse model classes and the reviews types now live in a package named with lowercase "infinitevideo". Code that still imports them from the capitalized "InfiniteVideo" path no longer resolves. Every consumer must point at the new package so the app compiles again.

This file imports AddRemoveWatchListItemResponse, IvInProgressResponse and Video from com.common.android.lib.InfiniteVideo.robospice.model.IvResponse. That package segment is now lowercase "infinitevideo". Java package names are case-sensitive, so these imports would fail to resolve. A case-only rename can also be fragile on case-insensitive filesystems, which is one reason to keep packages lowercase. The fix is purely mechanical: update the three import paths. Class names and usages stay the same, so nothing else in the file should need to change.

I am leaving InfiniteVideoAuthApi imported from the capitalized InfiniteVideo.robospice.service package. The service package has not been renamed yet, and moving it here would break the build. Other consumers need the same import edits, including the docclub UI classes, the featured adapter and models, and the service interface that uses these types. Any remaining references to the old model package probably still need a search. The real test is a clean compile. No behaviour should change, so the existing tests should pass unchanged.